A work session can currently pick up a change to an element bound to a region version whose edition has been disabled. Nothing stops that session from passing cohesion verification or being published. The result is that content tied to a frozen region version can reach the shared state by going through a work session. Verifying or publishing such a session should be refused, with an error that names each offending region version as "regionCode/versionNumber". The session should stay open afterwards, so the user can fix it instead of losing it.

Today the adapter test class exercises verify and publish for work sessions, covering concurrent publish, concurrent snapshot import, a base that changed underneath, and unknown session ids. The `change` helper saves a function through `FunctionManagerWrapper.createOrUpdateFunction`, and because that is a `@SessionBinder` call, the function lands in the signed-in user's session. No case covers a function attached to a region version whose `isEditionDisable` flag is set. That suggests verify and publish never look at region-version edition state. The studio exception `WorkSessionEditDisabledStudioException` is what should surface here, and my test expects it to expose an `editionDisabled` list of labels.

Where to enforce this? One option is to reject the save itself in `createOrUpdateFunction`. But the session model already defers validation to verify and publish: base-changed conflicts are reported there, not at save time. The flag can also be switched on after the element was already put into the session. So the check belongs in the cohesion verification and in publish, with publish performing or reusing the same check. Whether the engine or the studio adapter produces the list still needs a look. The test only pins down what the adapter surfaces.

On the test side, `change` gains an optional `RegionVersionDto?` parameter, defaulting to null, which it sets as `regionVersion` on the `FunctionDto`. Existing callers stay untouched. I also inject `RegionService` so the test can create a region with code `"r$tag"` in profile P1, fetch it back by code to get its id, and add version "9" with `isEditionDisable = true`. The random `tag` keeps region codes unique across tests that share the context. I'm assuming `addVersion` returns the persisted DTO, including its id, so it can be attached to the function directly. That is worth confirming.

The new test, run as user "frozen", checks three things. Verify throws `WorkSessionEditDisabledStudioException`, and its `editionDisabled` is exactly `listOf("r$tag/9")`. That fixes both the label format and the fact that only one entry is reported. Publish throws the same exception. After both refusals, the session status is still `Status.OPEN`, so a refused publish must not close or half-apply the session.

Edge cases worth keeping in mind, though not all tested here: a session with several disabled versions should list every one of them, ideally in a stable order. Elements with no region version must not trip the check. I also need to confirm the import line order around the other exception imports, which is cosmetic. No other test file needs to change.